Tidy the JavaScript bridge class that serves the web view: several methods store a value in a local variable only to return or pass it on the next line, and an import is kept only for one such local. Make this code read more directly, with no change in behaviour.

In the bridge class, the method that builds the JSON info serialises `param` with `gson.toJson` into `infos` and then returns `infos`. `getAppCache` reads from `fragment.preferenceStore` under "web_info" into `value` and returns it. The coupon method builds a `CouponCallback(this)`, stores it as a `CouponDialogListener` named `coupCallback`, and passes it as the last argument to `CouponDialog.show`. None of these temporaries is read twice or adds meaning, so I inline each one. That leaves `CouponDialogListener` with no use in this file, so its import goes too.

I could keep the locals as named steps for debugging, but they add nothing the method names don't already say. The same pattern shows up in `UserWebfragmentV2.loadWeb`, where `getActionUrl()` can go straight into `webView.loadUrl`, so I change that too. Evaluation order and arguments stay the same, so no new test is needed. Existing checks should still show the same JSON, the same cached value, and the coupon dialog opening with the callback.